Coroutines in DomainSettingsDialog and many other screens get their lifecycle scope through an unclear helper, `ye6.s(...)`, whose purpose a reader can't see at the call site. The call sites should use the standard AndroidX way of getting a lifecycle-bound scope, so readers can tell the coroutine is tied to the owner's lifecycle.

In DomainSettingsDialog's setup, after the RecyclerView gets its layout manager and a null item animator, the code launches AppWidgetCoroutine through CoroutineLauncher.launch with a scope from `ye6.s(this)`. Elsewhere that helper's result is assigned to a LifecycleCoroutineScope, so it probably just returns the owner's lifecycle scope under an unclear name. I'll replace it with `LifecycleOwnerKt.getLifecycleScope(this)` and add the androidx.lifecycle import. That keeps the scope's meaning and makes it plain at the call site. I'm not wrapping it in a new local helper, since that would only bring back another opaque name.

The other launch arguments (the two nulls, the coroutine instance and the flag 3) stay as they are. Only the scope expression changes. The same swap is needed everywhere `ye6.s` is used: the fragments, the activity listener, the presenter, the drag callback, the thumbnailer, the text watcher and the safe-mode listener. Once every use is gone, `ye6.s` may be removable, but I still need to check that nothing else calls it. A test should confirm that closing the dialog cancels the launched coroutine.